The workspace click handler for the scene picker does not compile. It imports `bundleOf` from a package the project lacks, and it imports `ScenePreset` under a name the scene module does not export. It also calls members that `SelectableItemAdapter` and `BriviRenSceneDialogFragment` do not have. Confirming a scene must keep working as before: "custom" opens the custom editor, a known scene id returns that scene, and anything else cancels.

When a scene is confirmed, the handler reads the adapter's selected key and branches on it. If the key is "custom", it sends a bundle with "open_custom" set to true through `b_2.H`. Otherwise it looks up the preset whose `scene.sceneId` matches the key. A null or unmatched key falls back to the fragment's cancel path and returns. That logic is right, but it is written against names that do not resolve. `bundles.bundleOf` should be the AndroidX `androidx.core.os.bundleOf`. `app.briviren` probably exposes the preset type as `BriviRenScenePreset`. The adapter exposes its selection as `ownerOrSelectedId`, not `itemKey`. The dialog fragment's cancel method is `cancelSelection`, not `dismissWithCancelResult`.

I'll import the preset type with an `as ScenePreset` alias. That keeps the `List<ScenePreset>` cast and the rest of the handler unchanged, and avoids renaming across the file. The other three names get swapped in directly. I should still check that `ownerOrSelectedId` returns the selected scene id, or "custom", and not an owner id in this adapter's mode. If it returns an owner id, the lookup would quietly cancel every time. A test should pin down three cases: "custom" posts the open_custom result, a matching id picks that preset, and a null or unknown id calls `cancelSelection` and sends no scene result.